The seat view in the table screen uses a set of coin-formatting, theme and card-animation helpers whose names overlap and no longer match what they do. Several formatting helpers look interchangeable, and card calls such as "deal", "fly to target" and "move to start" do not say which way a card travels. The seat view should move onto the consolidated, consistently named helpers the rest of the app is adopting. What it shows should stay the same: balances, abbreviated large stacks, card dealing, reveal, highlight and dimming, and themed name and status colours.

Right now `PlayerSeatView` leans on three helper families. For colours it calls `ThemeUtils.resolveColors` with `colorAttrs` and takes the first two entries as `nameColor` and `statusColor`. For balances `setChips` shows `CoinFormat.format(0L)` when chips are null or zero, and otherwise `CoinFormat.formatAbbreviated(chips, 100000000L)`. For the two hole cards it calls a mix of methods on `cardViews`: `moveToStart`, `dealCard`, `flyToTarget`, `flyInFromStart`, `showCardBack`, `showCardFront`, `dimCard`, `highlightCard` and `clearAndHide`.

The trouble is that each family has grown several names for close to the same operation. Elsewhere in the code I can see `CoinFormat.format`, `formatAmount`, `formatChips`, `formatCoins`, `formatLabel` and a `clamp`, all feeding amount text into views. Nobody can tell which one to pick without reading it. The card names are worse: "deal" and "fly to target" both put a card at its target, "fly in from start" actually sends a card in to the start spot, and half the methods carry a redundant "Card" suffix. I am consolidating these helpers across the app, so this caller has to follow or it will stop compiling.

I'm mapping by meaning, not by string. The plain full amount becomes `formatMoney`. The amount-with-threshold form becomes `formatMoneyOrShort`, which keeps the 100000000L cutoff here. The raise seek bar keeps its own 10000000L cutoff on the same method. Theme lookup becomes `ThemeUtils.getInts`, still taking the theme and `colorAttrs` and returning an int array indexed as before. On the card side, `dealCard` maps to `moveToTarget`, `flyToTarget` to `flyInToTarget`, `flyInFromStart` to `flyInToStart` and `moveToStart` to `showAtStart`. The suffixed names shrink to `showBack`, `showFront`, `dim`, `highlight` and `hide`. I'm not adding thin alias methods that keep the old names working. The whole point is one vocabulary, and aliases would leave the ambiguity in place.

A few spots need care. In `setChips` the null-or-zero branch still formats a literal 0, so an empty seat shows a zero rather than blank. I need to make sure `formatMoney(0L)` yields the same text `format(0L)` did. `setHoleCards` and `setHoleCardsFaceDown` both still pass `false` as the second argument, the same as today, so only the method names change there. The highlight loops still call the back-face method for cards in the best hand, and the front face or dim for the others. The `cardViews.length == holeCards.length` guards stay. Where the old names differed only in suffix, the new method has to keep the same animation. `hide` in particular must still clear the image as well as hide, because `resetCards` relies on that.

Beyond this file, the card view class has to expose the new method names, and `CoinFormat` and `ThemeUtils` need the consolidated methods. Every other caller has to move too, such as the raise slider, friend lists, goods list, amount selector and action timer bubble. In the amount selector the clamp goes away and becomes inline `Math.max`/`Math.min`. Some of those files also move from local event-bus and pixel helpers to the shared ones. I still need a project-wide search for any remaining reference to the old names.

Tests should pin the visible behaviour, not the names. `setChips(null)` and `setChips(0L)` should show the formatted zero. A value at or below the threshold should show in full, and one above it should show abbreviated. The themed colours should come out in the same order. Each card transition should leave the card views in the same visual state as before: dealt, flown in face down, revealed, highlighted, dimmed and reset.